The public and private methods of AppInstance that forward to the WebAppController use parameter names like str, str2, i, i2, strArr and iArr. Anyone reading or calling getComponent, findComponentByParams, getComponentById, onActivityResult or onRequestPermissionsResult cannot tell from the signature what each argument means, and IDE hints are no help either. The parameters should carry meaningful names that match their role: component name, id, view id, request code, result code, intent data, permissions and grant results. This is a readability cleanup only, and the forwarding behavior must stay exactly as it is.

Right now AppInstance mostly delegates to pageDelegate. findComponent, findComponentByParams and getComponentById each pass their arguments straight to a WebAppController lookup when pageDelegate is non-null, and return null otherwise, while getComponent passes its arguments to findComponent. The two Android callbacks, onActivityResult and onRequestPermissionsResult, call super and then forward to the controller. All of these use meaningless names such as str, str2, i, i2, intent, strArr and iArr, so the order of arguments is hard to understand.

I want to rename the parameters to what they represent, and read each meaning from the callee. In findComponent and getComponent, the first string goes to findComponentById as the component name and the second as the id. findComponentByParams takes a single string plus a map, and that string is the id. getComponentById passes a string and an int to findComponentByViewId, so they become componentName and viewId. For the callbacks I'll use the standard Android names requestCode, resultCode and data, and requestCode, permissions and grantResults. Those names match the framework documentation and are what readers expect. The @NonNull annotations stay where they are.

I could also add javadoc or rename the methods themselves. Renaming methods would break callers, and javadoc on trivial forwarders adds noise. Parameter names are local, so changing them affects no caller, no override contract and no binary signature. Nothing else in the project needs to change. I should still check that the WebAppController methods really use this argument order, so the new names don't mislead. In findComponentByParams I'm inferring that the string is an id from the method's context. That is probably right, but it needs a look at the controller.

Behavior doesn't change at all. The same values go to the same calls in the same order, the null check on pageDelegate stays, and super is still called first in both callbacks. Existing tests that cover delegation should pass unchanged, so no new test is needed beyond compiling. If one is added, it should pin that each argument reaches the controller in the same position.